On the match detail data screen, once a user has voted, the draw result line always shows, even for matches that have no draw option. When there is no draw it keeps whatever text it held before, which is misleading. It should show only when the match has a draw. Separately, the screen's dialog should not be left open after the fragment's view is torn down.

In the vote-result display of MatchDetailDataFragment, I make the home, away and draw TextViews visible and set the home and away text unconditionally. The draw text is rewritten only inside the hasDraw branch, but tv_vote_match_data_draw is always set to View.VISIBLE. So for a match without a draw the label stays on screen with stale or placeholder text. The smallest fix is to tie the visibility to hasDraw, VISIBLE when true and GONE when false, right where it is set now. I keep the text assignment inside the existing if so behaviour for draw matches does not change. I also update the comment, which currently describes the stale-text behaviour, to say the view is hidden. I leave the literal "null" printing for null names or counts alone; it is out of scope.

The fragment also holds mDialog, which can outlive the view. I override onDestroyView to dismiss it and null the reference before calling super. That stops a window leak when the user navigates away with the dialog showing. mProgressDialog probably deserves the same treatment, but that needs a separate look. A test should check that the draw view is GONE when hasDraw is false and VISIBLE with "letter_draw:count" text when it is true. It should also check that destroying the view with an open dialog dismisses it.